Several Robolectric tests simulate Wi-Fi turning on or off, and each one builds and sends the Wi-Fi P2P state-changed broadcast and then idles the main looper by hand. SpeedTestsTest keeps its own private helper for this, and other tests inline a loop. The duplication makes tests noisy and lets them drift apart. I want one shared, named way to deliver this phone event from tests.

Today SpeedTestsTest has a private static broadcastP2pState that sends an Intent with WIFI_P2P_STATE_CHANGED_ACTION and EXTRA_WIFI_STATE through HostState.app(), then idles the main looper. WifiScreensTest and NetworkInfoAndPushTest repeat the same send-and-idle in a loop over ENABLED and DISABLED. HostState already collects simulated host and phone conditions, such as the running task list and scan results. So the natural place for this is a public static p2pState(int state) there, not a test base class or a copy in each file. It needs to keep the idle after the send, because the assertions on toasts and view visibility depend on the receivers having run.

HostState needs imports for Intent, WifiP2pManager and Looper. SpeedTestsTest drops its helper and its Intent import, and NetworkInfoAndPushTest drops Intent too. WifiScreensTest probably can as well, but I still need to check whether it uses Intent elsewhere. I write the loops as two explicit calls so the order stays ENABLED then DISABLED. The existing assertions ("Wifi turned on", wifiOffLayout visible, status "Off") should pass unchanged.